Community search today returns posts, users and topics, but it never shows IVF wiki (百科) entries. Someone who searches for a term such as "促排" should also find the wiki entry whose name contains that word, for example "促排卵", and tapping that row should open the entry's detail page. Without this, the reference content in the wiki stays hidden from search, which is where users actually go to look things up.

CommunitySearchActivity currently handles posts, users and topics, and SearchTest.findsPostsUsersAndTopics covers exactly those: it signs in, searches "促排", waits for the "促排互助" topic, checks for the "促排日记" result, and scrolls to the post "第一次促排的经历". Wiki entries are not among the result kinds, so a query that matches a wiki entry's name gives no 百科 row. I will add wiki matches as a result group. Each row shows the entry name, and tapping it launches IVFWikiItemDetailActivity for that entry, so users reuse the existing detail screen instead of getting a second viewer inside search. The search request, the adapter's row types and probably the fake backend used by Community in tests all need to learn about wiki results. That wiring lives in the other files I am changing.

In the test I rename the method to findsPostsUsersTopicsAndWikiEntries and add a comment saying what 百科 should do. After the existing result checks, the test clicks "促排卵", gets the started IVFWikiItemDetailActivity through startNextActivity, and waits for "什么是促排卵". That checks the match on the word and that the right entry opens. The scroll to the post stays in the test, so adding the wiki group must not push posts out of reach.